Long-pressing a row in the MST trend list does the wrong thing. It acts on TREND rows and casts them to a tag type, while taps act on MST_TAG rows. It also has no range check on the position. Long press should act on tag rows like a tap, and a stale or invalid position should be ignored instead of crashing.

In the long-click lambda passed to MstTrendAdapter, the code guards only against a null mAdapter. It then indexes mAdapter!!.items[position] directly. If the type is ListData.Type.TREND, it casts the row to MstTagListData and calls onRecyclerViewItemLongClickLogic. That cast mismatches the type it checks for, so a TREND row would probably fail the cast. MST_TAG rows, which are the ones the logic is written for, fall into the else branch. The comment even admits that, unlike taps, the position is not checked.

I'll make long press match the tap path. I'll check the type against MST_TAG so the cast to MstTagListData agrees with the check. Before indexing, I'll reject a position below zero or at or beyond items.size: log it with logger.ee and return false. Adapter positions can be -1 or stale after a data change, so this matters.

A test should pin down three things. A long press on a tag row runs the logic. A long press on a trend row does not. Out-of-range positions return false without throwing.